The video view tests read private state such as the ExoPlayer instance, the MediaPlayer and the current playback state through a small reflection helper written in the test class itself. Another ad preload test class does the same thing with its own helper. That makes two hand-rolled versions of something Robolectric already provides. Each private copy has to be kept working and read on its own, and it adds a `java.lang.reflect` import. The tests should read private fields the same way across the suite, with less code of their own, while checking exactly the same behaviour as before.

Today VideoViewsTest has a private static `field(owner, name)` method. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible and returns the value as an Object. The tests use it to reach `player` on the view that exposes an ExoPlayer, `mediaPlayer` on TextureVideoView, and `currentState` in the polling loop inside `preparingVideo`. The ad preload tests are moving to Robolectric's `ReflectionHelpers.getField` at the same time, so it makes sense to switch this class too and drop its own helper along with the `java.lang.reflect.Field` import.

The replacement is a straight swap. Every call site already casts the result, to ExoPlayer, MediaPlayer or int, so none of the casts need to change. There is one difference to keep in mind. The old helper looks only at fields declared on the exact runtime class. `ReflectionHelpers` probably also walks up the superclasses, so it is at least as permissive and should not break any lookup. The `(int)` cast on `currentState` still works by unboxing the Integer that comes back. I'm leaving the `throws Exception` clauses on the test methods alone. `preparingVideo` calls `Thread.sleep`, and the tests may throw for other reasons, so trimming them here isn't worth the risk.

No behaviour should change. The assertions stay the same: `getPlayWhenReady` is false after pause and true after resume, `invokePreparedListener` followed by the `isPlaying` checks still runs, and the wait for `currentState` to reach 1 keeps its limit of 100 iterations at 20 ms each. The check is simply that the suite still passes. If a field name is wrong, `ReflectionHelpers` should fail loudly, just as the old `NoSuchFieldException` did.